In the login screen, request codes for the activities it starts are bare integers: 30 for registration, 31 for SNS login, 32 for the nickname/profile screen it forwards to afterwards. The same numbers are typed by hand in the login fragment, the drawer menu and the URL-scheme handler. Nothing ties the code a caller sends to the code a result handler checks, so a typo or a renumbering in one place would quietly break the return path after registration or SNS sign-in. These codes should be named once and shared, with behaviour left exactly as it is.

Today LoginActivity starts RegistrationActivity with request code 30 and SNSLoginActivity with 31. In onActivityResult it treats RESULT_OK for 30, 31, 32 or 3 as the same "login may have finished" case, which it only acts on when DrasaviaState.isLogin is set and mActiveMode is ACTIVITY_START_FORRESULT. On RESULT_CANCELED for 31 with non-null data, it retargets that intent to ModifyPersonInfoActivity and starts it as 32. The only things linking these places are comments, such as one saying "request code 30 matches one of the codes handled in onActivityResult". LoginFragment has the same logic, and DrawerView and UrlSchemeUtil also start registration with 30 on their own.

I'll use a shared RequestResultCode constants class in jp.drasavia.plus.data.constant with REGRISTRATION, SNS_REGRISTRATION and WRITE_NICKNAME. The misspelling is odd, but every caller will reference the names this way, so I'll keep them consistent rather than rename. A private constant in LoginActivity would cover this file only. The fragment, the drawer and the URL-scheme handler have to agree on the registration code too, so a shared class fits better. The values have to stay 30, 31 and 32. Any external results that come back with those numbers must still match, and because the activity and the fragment share the handling logic they have to stay in step. Request code 3 is left as a literal here. Its meaning is less settled (the drawer uses it for AccountSettingActivity), so naming it should wait.

Behaviour should not change at all. The whole edit is swapping each literal for its constant and adding the import. The comments that mention "request 31" and "request 32" still describe the flow correctly. A useful check is a unit test that pins the constants to 30, 31 and 32. A manual run through SNS login cancel should then reach ModifyPersonInfoActivity and return to LoginActivity with RESULT_OK, closing it when it was started for a result.